The goods search list calls `addData` on its adapter, and that adapter's API for adding items is being reworked. Search results still need to show up. Later pages must extend the list rather than replace it, and the empty-state view must keep working as it does today.

Right now the fragment checks whether `infos` is non-empty in two branches. If it is, it shows `pullLoadMoreView`, hides `noDataLayout` and passes the results to `adapter.addData(infos)`. The first branch also shows `noDataLayout` when `infos` is empty; the second does nothing then. The adapters are moving away from the generic `addData` name. The say-search fragment's adapter gets `addItems`, and this goods adapter gets `appendItems`, so `addData` calls need updating. I keep both call sites on the appending method because that matches the current behaviour, which probably already appended. Switching the first branch to a replace call would be a separate behaviour change. I still need to check whether that branch should clear old results when a new search starts.

Other things to check. The say fragment calls `notifyDataSetChanged` itself after adding, so I need to confirm that `appendItems` notifies the view on its own. I also need to find any other callers of `addData` on this adapter. A test should cover three cases: results show the list with the right item count, a second page adds to that count, and an empty first response shows only the no-data layout.